Card3PlayActivity keeps the screen height in two fields that are assigned together, bottomOffset and referenceHeight. Only bottomOffset is used by scaleToScreen. The duplicate is confusing and the two could drift apart. The screen height should live in one field, and layout scaling should be unchanged.

During setup the activity reads heightPixels into fheight and writes it to both bottomOffset and referenceHeight in one chained assignment. The comment there says scaleToScreen, the score panels and scale read the same size under their own names. scaleToScreen computes (bottomOffset * x) / 720. Because both fields always hold the same value, I can drop bottomOffset and point scaleToScreen at referenceHeight. The multiply-before-divide order stays, so truncation happens once, and a height of 1080 with x of 100 still gives 150.

I am keeping referenceHeight rather than bottomOffset because the comment says other code reads it under that name. Going the other way would mean rewriting those readers too. bottomOffset is public, so before removing it I still need to search the project for any other reader or writer. I also need to check that nothing assigns referenceHeight separately later, because that would now change scaling. A test should pin that scaleToScreen returns (height * x) / 720 for a known height, including the 1080 and 100 case.